The story fragments and the tips cart view model pick their coroutine dispatchers through unclear members: a single-letter field on `MainDispatcherLoader` for the fragment's scope, and `b` on the aliased `Dispatchers` for background launches. These are not the public dispatcher API, so the code is fragile and hard to read. It is also unclear which thread each piece of work runs on. The fragment scope should plainly run on the main thread. Work that marks stories viewed, moves between stories, sets up views and fetches the cart should plainly use the IO dispatcher.

In `ZStoryFragmentType3`, the fragment's `scope` is built from `q.b + job`, where `q` is an import alias for `kotlinx.coroutines.internal.MainDispatcherLoader`. The moves to the next and previous story, the end-of-set handling and `setUpView` all call `launchCoroutine(n0.b, ...)`, with `n0` aliasing `Dispatchers`. Neither `b` is a dispatcher name I can rely on from the library's public surface. The internal loader package may change or be hidden without notice. The intent is clear from the surrounding code and the comments in sibling files, such as "off the caller's thread" and "Re-fetches the cart on a background dispatcher": the scope belongs to the UI, and the launched blocks are background work.

The fix is to name the real dispatchers. I build the scope from `Dispatchers.Main + job` and switch every `n0.b` to `n0.IO`. I pick IO over `Default` because the launched work is I/O-shaped. It includes fetching the cart through `impl.fetcher.fetchCart` and calls like `markStoryViewed`, not CPU-bound computation. I drop the internal import and add a plain `Dispatchers` import. I keep the `n0` alias so the other call sites still resolve, though having both imports is a little redundant. The same substitution is needed in the Type1 and Type2 timer lambdas, which use `scope.launch(n0.b, ...)`, and in the two `TipsCartVMImpl` closures that call `withContext(n0.b)`. There are probably further uses across the project to sweep, so I should search for every `.b` on these aliases and every reference to `MainDispatcherLoader`.

One edge case worth checking is what the launched blocks touch. `ZStoryFragmentType3SetUpViewClosure` and the move-to-story lambdas probably update views. If they do that directly rather than switching back to the main thread inside the block, running them on IO would be a problem, so those bodies still need a look. The checks on `context != null` before launching remain in place, so a detached fragment still skips the next- and previous-story launches. Cancellation behaviour stays tied to `job`.

A test should confirm that the fragment scope's context carries the main dispatcher, using `Dispatchers.setMain` with a test dispatcher. It should also confirm that story navigation and `setUpView` dispatch their blocks to the IO dispatcher. For the cart view model, a test should show that a fetch returning no cart leaves state unchanged. Another should show that a present cart is applied after the `withContext` switch.